The teacher profile editing screen misbehaves when teach zones and courses are added or deleted. After a zone or course is created or deleted, and also when one of those requests fails, the screen can close by itself as if the user had saved. A newly added zone shows the wrong district name. Adding a zone or course before the existing lists have loaded crashes the app. The province/city/district picker also leaves its database cursors open. These operations should keep the user on the screen, keep the data correct, never crash, and release their resources.

In the success callback, each request ID gets its own branch. The 313, 318, 319 and 314 branches, for zone created, course created, course deleted and zone deleted, finish by calling WaitingUtils.stopWaiting(this) and then drop out of the if/else chain. After the chain comes the block meant only for save() responses. When mReqCache.countRequestID() is zero, it calls LoginUtil.updateUserInfo() and dismisses the screen. The comment there even says that the create and delete branches fall through, so a zero count dismisses after them too. That explains the screen closing on its own. Outside a save, the count is probably zero, so every add or delete closes the editor. The failure callback has the same shape: its 313, 318, 319 and 314 branches also fall out of the chain into whatever follows it, which those branches are not meant to reach.

The cleanest fix is an early return at the end of each of those branches, in both callbacks. I could instead guard the trailing block with a check on the request ID. But that would repeat the list of IDs in a second place, and it would break quietly when someone adds a new branch. With returns, each non-save branch is complete on its own, and the trailing block really is save-only, as its comment claims. I'll shorten that comment so it no longer describes the fall-through.

The wrong district name is a copy-paste slip in the 313 branch. It calls area.setProvinceName twice, and the second call should copy the district name. TeacherAvailableArea has getDistrictName but no setter, so I'll add setDistrictName to that class and call it here.

The crash comes from mZoneList.getTeacherAvailableAreaList().add(area) and mCourseList.getTeacherAvailableCourseList().add(course). Both assume the 317 load, and presumably its course counterpart, has already filled the fields. The existing comment admits that it throws otherwise. I'll create the response object when it is null, and create an empty ArrayList when its inner list is null. Then the append still keeps the list index in step with the views in mZonesViewHolder and mCourseViewHolder, which the delete listeners rely on. One edge case I should check: if the 317 load finishes after a zone has been added, it will probably replace mZoneList wholesale. I need to look at how that response is applied, so the view holder and the list don't drift apart.

In initAreaData the provs, cities and districts cursors are never closed. I'll close each one once its loop finishes: districts inside the city loop, cities inside the province loop, and provs at the end. I'll update the method's doc comment to match. Try/finally would be sturdier, but the loops only read and fill in-memory collections, so closing after each loop is enough here. The method also runs only once, while mDataCache is null.

For tests, I want to pin down several things. A successful 313 or 318 with an empty mReqCache must leave the screen open and must not call LoginUtil.updateUserInfo. The same goes for 319 and 314, and for the failure callbacks of all four IDs. A created zone must carry the district name from the response. Creating a zone or course while mZoneList or mCourseList is null must append the item instead of throwing. Deleting it afterwards must then remove the right row. Save responses must still dismiss the screen once the last pending request is popped.